The screen walk test keeps its own private "has room on screen" check, which nearly duplicates the shared check in TestSupport, and the two have drifted apart. The shared one cannot serve the walk: when a view has no id, building its failure message asks for a resource name that does not exist, and the message is lost. The walk visits many unnamed text views and buttons, so it needs one check that reports any view readably.

Today ScreenWalkTest.assertRoom takes the view's global visible rect and fails if the rect is missing, empty, or does not intersect the root view's bounds. Its message names the view by resource entry name, or by toString when the id is View.NO_ID, and adds the text, size and rect. TestSupport's check first idles the main looper, then fails if the view is not shown or its visible rect is missing or empty. But its message always calls getResourceEntryName, which probably throws for NO_ID and hides the real failure. That is the only thing stopping the walk from using it, since assertRoomForAll calls the check on any clickable or non-empty TextView, many without ids.

So I give the shared message the same NO_ID fallback to toString, delete assertRoom, call TestSupport.assertOnScreen from both touch and assertRoomForAll, and drop the now-unused Rect import. Patching the shared helper is better than keeping two copies. The swap is not exact. The shared check adds an isShown test and a looper idle before every check, and it has no explicit intersection with the window bounds. Its message also drops the text and size. I want to confirm that idling inside a tree walk or just before a tap is harmless, and whether the window-bounds test still matters. A test should show that an off-screen view with no id fails with its toString in the message, not a resource lookup error.